The view-binding classes for our fragments, including CauseFragment's, look up their fields through the cryptic helper `Utils.b`. Nobody can tell from the call what it does or how it behaves when a view is missing. Binding code should instead use the library's descriptive helper names so that it is readable and consistent across fragments.

In CauseFragment_ViewBinding the constructor fills `mTravelBanner`, `recyclerView`, `mNoNetLayout` and `refreshLayout` with `Utils.b(source, id, description, Class)`. The click wiring just below already uses `Utils.findRequiredView`, so one constructor mixes a meaningful name with an opaque one. The argument shape of `b` (source, id, "field '…'", type) matches ButterKnife's `findRequiredViewAsType`. I will switch each field lookup to that name and keep the ids, the description strings and the target classes exactly as they are, so the bound views stay the same. I am not adding a local alias or a wrapper. The library's own name is the one readers will recognise.

The same renaming belongs in the sibling bindings: KnowledgeFragment, MicroFourFragment, CollectionTwoFragment and AllRealQuestionFragment. ListenerTwoFragment also has to change its import from `butterknife.internal.e` to `butterknife.internal.Utils`, map `e.a` to `findRequiredView` and map `e.c` to `castView`. The remaining binding classes still need a look for leftover short names. A useful test inflates each fragment's layout and checks that every bound field is non-null and of the declared type.